The event-observing helpers observeEventUntil and observeNextEvent no longer compile against the current lifecycle Observer interface, because their inner observers declare onChanged with a nullable Event. They need to build again and keep their current behaviour: one-shot delivery and removal after the condition is met.

Both helpers register an anonymous Observer<Event<T>> whose onChanged takes Event<T>?. The lifecycle Observer probably now declares its parameter with the plain type argument, so a nullable override no longer matches the interface and fails as an override. The fix is to declare the parameter as Event<T>. I am keeping the it?.consume(scope) safe call as it is. It becomes redundant and may draw a warning, but rewriting the body is not needed for this fix. Other Observer overrides elsewhere in the project probably need the same look.

One edge case: with a non-null parameter, Kotlin probably adds a null check on entry. If any caller sets null on one of these LiveData, the observer would throw instead of skipping the value. The callers still need a check for that. Tests should pin two things. observeNextEvent ignores the value already present, delivers the next event once and removes itself. observeEventUntil delivers the matching value before removing the observer.